The device discovery command, and several other BACnet tools, are full of bare numbers: 77, 75, 79, 371, 139, 98, 62, 3804 for properties, 8 for the device object type, and numeric codes for service requests. Readers must already know what each one means, and comments often exist only to decode them. The same values appear in many classes, so a typo in one place would go unnoticed. I want these places to use descriptive names for the BACnet properties, object types and request types. Behaviour, and every value on the wire, must stay exactly as it is now.

Today Discover builds its protocol property list from new PropertyData(98,-1,-1), (139,-1,-1) and (62,-1,-1). It reads the object name with property 77 in several places, reads the property list with 371, and reads the protocol revision with 139 in getDeviceProtocolRevision. The device object type appears as a bare 8 in makeObjid calls and in comparisons of type against 8. The property-list handling near the end of the file checks child_propid against 3804, which drives locked_support, and against 75, 79, 77 and 371 to decide which nodes are never hidden. All of this works. The cost is readability and drift, because the same numbers are repeated in ServerSettings, BBMDSetup and the Bacnet builtin.

I am putting the names on the shared BACnet class instead of declaring private constants inside Discover. The other classes need the same values: object identifier and object name in ServerSettings, protocol revision, network type, network number and the network port object type in BBMDSetup. Per-file constants would simply move the duplication somewhere else. For the Discover property ids and the device type I will use BACnet.PROPID_OBJECT_NAME, PROPID_OBJECT_IDENTIFIER, PROPID_OBJECT_TYPE, PROPID_PROPERTY_LIST, PROPID_PROTOCOL_VERSION, PROPID_PROTOCOL_REVISION, PROPID_MAX_APDU_LENGTH_ACCEPTED, PROPID_LOCKED and OBJTYPE_DEVICE. The numeric request codes passed to the BACnetServiceRequest constructor in the other classes belong on BACnetServiceRequest itself, as TYPE_* constants. I still need to check which of these names already exist and define the missing ones.

Each constant must be a static final int whose value is exactly the number it replaces. Discover compares with == and != (type != OBJTYPE_DEVICE, child_propid == PROPID_LOCKED), and those comparisons must keep the same meaning. Compile-time int constants also stay usable if anyone later turns these checks into switch cases. A boxed or non-final field would quietly break that. Property 3804 is not one of the standard numbers I can check against the spec, so PROPID_LOCKED needs particular care: its value has to be 3804.

I am deliberately leaving some things alone. The string "8:-1" passed to readProperty in getDeviceProtocolRevision is an object-id string, not an int, so it stays as it is. The 65535 global network code in sendWhoIs already has its own comment and is not a property or type id. The comments that still quote raw numbers, such as "property 3804" and the list "(75,79,77,371)", now sit next to named constants. They remain accurate, and they help anyone grepping for the number, so I will keep them.

Beyond Discover, the same substitution applies to the Bacnet builtin (list element, event information, alarm summary and enrollment summary requests), to the ServerSettings field operations (download property and file value) and to BBMDSetup's network port handling. There are probably more bare numbers elsewhere in the project. Those can move over gradually, because mixing named and raw values is harmless as long as the values agree.

Since behaviour must not change, the tests should pin the values down. That means a small test asserting that each new constant equals its former literal: 77, 75, 79, 371, 139, 98, 62, 3804 and 8 for OBJTYPE_DEVICE, plus the service request codes. Existing discovery tests should then run unchanged. The device must still not be created as a child object, the standard properties must still not be hidden, and locked_support must still flip to true when 3804 shows up in a property list.